Opening a conversation from the chat list writes its parameters into shared global fields whose names differ from screen to screen: queryParam, selectedMemberIdx, requestParam, requestIdx. The request call also goes by several names. Every caller should use one naming scheme for these parameters, and one entry point on ApiRequest, so request 50 reads the same values wherever it is sent.

Today the item click listener checks that refreshing is a valid index into filteredItems. It clears global.chatDetailList and copies three values into globals: the receiver member idx into queryParam, "-1" into queryStart, and the message type into queryType. It sets hasLoaded when the type is "1", then calls ApiRequest.send with code 50. The search list does the same work under other names. It clears chattingList, sets selectedMemberIdx, lastChatIdx and groupIdx, and calls sendRequest. So the same request is fed through differently named slots, and it is unclear which ones the request builder actually reads.

I am settling on requestId, requestId2 and requestId3, with messageList for the cleared history and request() as the single call. This listener only gets renamed. Its ordering, the group check and the progressLayout handling stay as they are. Every other caller has to move to the same names, including the delete listeners for request 60 and the chatting screen's read of messageList. The global class and ApiRequest probably need matching updates, which I still need to check. A test should confirm that request 50 carries the receiver idx, "-1" and the type in those three slots, and that the list is empty before it is sent.